The hero image pager tests only check that tapping a hero picture opens the image viewer. Nothing checks what happens when a merchant's picture has a 360° view. Tapping it should open the 360° display with that picture's URL, and a test should guard this.

Today HeroImagesPagerAdapterTest has one scenario. It taps a hero image and asserts that HeroImagesFragmentActivity is on top with the title "Pearl Bistro". The other branch, a slide whose picture carries a 360° image, has no coverage. That is probably a separate path in the adapter's click handling that starts Activity360ImageDisplay. I add a second test in the same style. It signs in as maya, taps btn_next_ok, and opens the merchantdetail deep link for merchant 401, which the stub data probably serves with a 360 picture. It then taps imageView_slide and asserts two things: the top activity is Activity360ImageDisplay, and its "url" extra ends with /images/lagoon-resort-360.png.

Matching only the end of the URL keeps the test independent of the stub host. The stub world probably needs a merchant 401 entry and that image, so those files still need a look. The sibling tests in RedeemOfferTest and SessionExpiredTest also move toward relying on stub world data.